In the transit route-building loop of MyMapActivity, a line's title is held in a local variable called `type`, but it is the bus line name and is passed to `setLineName`. The variable should be named for what it holds so readers are not misled when they maintain the route-scheme code.

Inside the loop over the transit plan's lines, each `MKLine` gives its get-on and get-off stops and its title. The title goes into a local named `type`, and that local is used only when calling `busScheme.setLineName`. The name suggests a vehicle or line category, not the line's name, so someone reading the loop could think the scheme stores a transport type. Nothing else in the loop reads the variable. Renaming it to `lineName` makes the value match the setter it feeds, and it fits the plain `start` and `end` locals next to it.

This is a rename only. The value, the call order and the start/end handling for the first and last segments stay the same, so behaviour does not change. I would still look for any other use of `type` in that scope before renaming. A behavioural test adds little here. At most, one check that the scheme's line name equals the line title would confirm nothing shifted.